The watch-face create screen still routes its "Add Text" menu item and the text-colour callback (kind 13) through the old AddTextFragment. The text editor is now TextEditFragment, so colours picked in the editor must reach its edit field and its default colour. "Add Text" should open the current editor's input dialog, so that text entry, colour and fonts all work in one place.

In TaggedWrapper, onColorPicked for kind 13 casts value to AddTextFragment. It pulls an AddTextBinding through requireBinding() to recolour textPreview, then stores the colour in textColor. TextEditFragment now builds its color adapter with TaggedWrapper(this, 13), so value is a TextEditFragment and that cast would fail. I'll cast to TextEditFragment instead, call setTextColor on binding.editText, and assign defaultColor. I'm making defaultText and defaultColor public in TextEditFragment so this class can write to them. Its typed binding lets me drop the requireBinding cast and the AddTextBinding import. The AddTextFragment import goes, and app.home.TextEditFragment replaces it.

In the menu handler, item 2131427567 reads AddTextFragment.textAction, which has no visible effect, and then calls SharedUtils.showInputDialog. I'll call TextEditFragment.showInputDialog with the same arguments, still passing TextAction(binding, 0). TextAction now lives in the actions package, and type 0 means the create screen's binding. I still need to check that TextEditFragment really exposes a companion showInputDialog with that signature, and that nothing else refers to AddTextFragment. A test should check that picking a swatch recolours editText and updates defaultColor. It should also check that "Add Text" opens the editor with empty text and colour -1.